The certificate API calls (the certificate page list, the certificate type and status lists, and the selectable vehicle page) give callers a read-only list inside the BaseResponse. The screens that use these results need to change the lists in place, for example to append pages or adjust picker entries. Today they must copy the data or cast it themselves. These calls should hand back mutable lists directly, so callers can work with the response data as is, without extra conversions at each call site.

Today CertificateApi declares getCertificateTypes, getCertificateStatuses, the certificate page list and the vehicle page list as returning BaseResponse<List<...>>. Each one simply returns whatever execute produces for its request object: CarPageListRequest, ParamQueryRequest, ActiveFleetListRequest or RentalVehiclePageRequest. Callers that want to modify the data must copy it with toMutableList or cast it themselves. Copying on every call site is noise, and it is easy to forget. Related API classes such as FleetApi are also being tightened around non-null BaseResponse return types, so this is a good moment to make these signatures say what callers actually need.

I plan to change the four return types to BaseResponse<MutableList<...>> and cast the execute result to that type. I won't convert the data with toMutableList here. A conversion would mean rebuilding the BaseResponse around a copied list, while a cast keeps the response object as it is. The cast is unchecked, because generics are erased at runtime, so it only checks the BaseResponse itself. Whether the inner list really is mutable depends on how the response is deserialized. That is probably an ArrayList, but it is worth confirming. If it ever turned out to be a read-only list, mutation would fail later at the call site, not at the cast. The positional argument order into CarPageListRequest and RentalVehiclePageRequest must stay exactly as it is, as the comments warn.

BaseResponse is likely invariant in its type parameter, so any caller that declares BaseResponse<List<...>> for these methods may stop compiling. Those call sites need a look. A test should call each method against a stubbed response, check that the data can be added to without an exception, and check that the pageNo, pageSize and filter values still reach the request fields in the right order.